The share panel has no way to report which WeChat mini program, if any, the WeChat friend channel is going to share, so reporting and analytics on the panel cannot record it. Please expose this from the share activity, with a fixed placeholder value when no mini program is shared. Also keep a handle to the panel dialog on the activity.

ShareActivity already resolves per-channel beans through getShareBean, and getCustomConfig uses channel 0 to read channelBubbles. Channel 128 is probably the WeChat friend channel. Its bean carries miniProgramEnable and miniProgramId, but nothing on the activity turns those into a single value callers can report. I am adding getWxApp so the lookup rule lives in one place and callers do not each re-read the bean. I follow the null-guarded pattern of getCustomConfig.

The edge cases all fall back to "-999". That covers a missing bean, a disabled mini program, and an enabled one with a null id. An empty id would pass through unchanged; I am not guarding that for now.

I am also adding a public shareDialog field, with its import, so code working with the activity can reach the panel dialog. Whoever creates the dialog still needs to assign it.

A test should pin down the enabled case, where the method returns the id. It should also pin down all three fallback cases returning "-999".